In the message detail dialog on the Notifications screen, a message's first button does not behave like its other buttons. It is wired to a click handler from an unrelated plan screen, so tapping it does not open the button's link and does not close the dialog. The labels should come from each button's title, and the fragment should use the app-level AppType that the view model's action handling expects. Wanted: tapping a button (for example "Bekijk" with "app.calculators") hands the link on as a deep link in the flavour's scheme and returns to the notifications list.

At present the fragment fills up to three MxdPrimaryButton views from the message's buttons. The first is wired with PlanClickListener(this, 1, first), imported from app.ar.plan2. The second uses NotificationActionClickListener and the third uses NotificationSecondaryClickListener. So the primary button goes through a listener that probably belongs to a plan feature and does not know how to act on a MessageButton. Each label is read from a label field. The injected field is a config.AppType named factory, and that name hides what the field is.

The simplest fix follows what the second button already does: wire the first button with NotificationActionClickListener(this, first) and stop importing PlanClickListener. The other option is to give PlanClickListener a notification mode, but that would tie this module to another feature for no gain. The BaseViewModel is getting handleAction(app.AppType, String, boolean), which maps the action through DeeplinkMapperKt.toUri and posts the result to deepLinkEvent. So the fragment has to hold an app.AppType. I'm switching the import and renaming the field to appType so that it can be passed straight through. The button text moves from label to title, which suggests MessageButton now exposes title. I still need to check that class and any other code reading label or factory.

The viewModel$delegate field is declared as ViewModelLazy, but createViewModelLazy is typed as returning a Lazy. I'm adding an explicit cast so the assignment compiles. The scoping to the fragment's own store stays the same. I'm leaving the third button on NotificationSecondaryClickListener as it is. Edge cases: a message with fewer buttons keeps the missing ones hidden, because v_2.A returns nothing past the end of the list. The null checks on each button stay.

A Robolectric test should post an in-app message with a single button ("Bekijk", "app.calculators") and open its detail. It should check the message text, that the primary button is visible with that label, and that the secondary button is gone. It should then click the primary button and wait for navigation to return to notifications_fragment. Finally it should assert that deepLinkEvent holds firstapp://calculators. A second test should cover a message without buttons: the primary button is hidden, closeDialogBottom dismisses the dialog, and no deep link is set. The interactor test now reads uiState directly, so that accessor change needs following too.